The route group registrations pass the extra flag to RouteMeta.build as the bare literal -2147483648. A reader has to recognise that number as the int minimum, and it is easy to mistype. These registrations should express the "no extras" sentinel by its meaning, so the route tables read clearly and consistently. Registered routes must behave exactly as before.

Each loadInto call in the album group registers /album/audio, /album/book and /album/video. Every call to RouteMeta.build passes RouteType.ACTIVITY, the activity class, the path, "album", a null parameter map, priority -1 and the extra value -2147483648. The existing comment already describes that value as Integer.MIN_VALUE, yet the code spells it out as a raw literal. So the comment and the code say the same thing in two different forms, and a single slipped digit would still compile as a valid int. I will write Integer.MIN_VALUE in place of the literal. It is the same constant value, so nothing changes at runtime. I am not adding a local constant, because the JDK name is already self-describing and matches the comment.

The play group has the same pattern, and I will update it the same way. Other group files probably use the literal too and still need a look. The put order and the overwrite note stay as they are. A test should pin down that each registered RouteMeta reports an extra equal to Integer.MIN_VALUE and priority -1, so any later typo in the value is caught.